The home screen is unreliable in three ways. On a fresh install with nothing saved, today's prayer times may use a different Asr rule from the one Settings shows as selected. On some days the Ramadan countdown and the first row of the Ramadan list are off, because the first day of Ramadan is worked out wrongly, for example on the 30th of a Hijri month. And opening the home screen a second time on the same day can show a different Quran verse, although the name of Allah stays the same. Each of these should be consistent and correct.

The home tests currently avoid all three problems. The times test stores Makkah coordinates and explicit `calcMethodKey` and `juristicKey` values before launching, so it never checks what a first-run user sees. The countdown test and the Ramadan list test build the first of Ramadan with `new UmmalquraCalendar(year, 8, 1)`. That is the same construction `HomeFragment` uses, so if the library gets the date wrong, the test gets it wrong in the same way and still passes. The daily counter test only checks that `name_counter` survives a same-day visit. It says nothing about the verse.

For the first-run case, I launch `MainActivity` with nothing stored. Then I open `SettingsActivity` and read the `juristic_item` spinner, which should say "Hanafi". I write that spinner's position into `juristicKey`, so `expectedTimes` computes with the rule the user was shown, and compare against what the home screen already displayed. The coordinates become 31.582045 and 74.32938, which is probably the app's default place (Lahore). The second half stays as before: I set a different method and Asr rule, pause and resume, and require new values.

The Ramadan date is the subtle part. `HomeFragment` notes that the library sets year, month and day one after another. Starting from today's date, a 30th has no matching day in a 29-day Ramadan. The fragment is changed to build day 1 of the current month first and then move to month index 8. For the tests I want a source that does not share the library's behaviour. The JDK's `HijrahDate` follows the Umm al-Qura calendar, so `HijrahDate.of(year, 9, 1)` (1-based month) converted to a local start of day gives an independent expected value. I put this in a small helper used by both the countdown test and the Ramadan list test, which removes the `UmmalquraCalendar` import from this file. The countdown takes the current year from `HijrahDate.now()` and measures against `System.currentTimeMillis()`. Near midnight or at the turn of the Hijri year, the two calendars might disagree at the edges. That still needs a look if the test turns flaky.

For the verse, the fragment chooses Yasin or Ar Rahman at random when the day advances, but does not store that choice. A second visit on the same day falls back to whatever default it has and can show a different verse from the first visit. The fix stores the choice under a surah counter key. The same-day branch then reads the name, the surah and that surah's counter back together.

The new test has to cope with that randomness. I loop for up to 40 days. On each pass I reset `name_counter` to 5 and both verse counters to 40, and set `last_date` to a little over a day ago. Then I open home twice. The first visit advances the counters. The second must show `names[6]` and repeat the first visit's verse text and reference exactly. I collect the references until both "(Yasin 36:41)" and "(Ar Rahman 55:41)" have appeared, which confirms that both branches were exercised. The chance of 40 draws all picking the same surah is negligible.

The wrap-around part of the counter test stays as it is. Related default fixes come alongside this: the toolbar date shift, the default ringtone and alarm seconds. Those belong with the main screen and alarm tests, not here.